The binding classes use mismatched factory names: ViewPagerHeaderBinding exposes inflateView, inflateViewWithParent and bindView, while other bindings use variants such as inflateViewWithComponent or inflateViewWithRoot. Callers expect the standard inflate and bind overloads on every binding, so code that works against one binding does not carry over to another. The names should be uniform across all bindings.

Right now ViewPagerHeaderBinding offers inflateView(inflater), which forwards to inflateViewWithParent(inflater, null, false). That method inflates, adds the root to the parent only when attachToParent is true, and hands off to bindView(root), which looks views up in a fixed order. The behaviour is fine. The problem is only that the names differ from the overloaded inflate and bind convention, and other bindings drift in their own ways. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. The parameter lists already differ, so overloading under inflate and bind cannot cause ambiguity. The bodies and the comments about attachToParent stay as they are.

The data-binding classes (CourseItemBinding, KpProgressBinding, StoryCardBinding, HskReadingBinding4) need the same treatment. There, each deprecated component-taking variant becomes an overload too. Call sites elsewhere will probably need updating, and I still need to search for them. A test should call inflate with and without a parent and with attachToParent true and false, check whether the root is attached, and confirm that bind on the root yields the same binding.